Several failures occur in the base activity. The closing confirmation dialog never appears because the generic dialog replaces it. An upload error that has no message crashes instead of showing the generic error dialog. Submitting a confirmation crashes in the background task. All three should behave as intended.

In onCreateDialog, the case that builds closingDialog, whose button calls finish(), has no break. The case never assigns closingDialog to dialog, and control falls into default, so dialog is set by super.onCreateDialog(id) and the closing dialog is never returned. The comment even says this falls through on purpose, which is wrong. I assign closingDialog to dialog, break, and reword the comment so default only covers other ids. In the error handler, errorMessage.equals(messageDuplicateItem) runs before the TextUtils.isEmpty check, so a null errorMessage throws before it can reach the dialog-101 branch. Calling equals on messageDuplicateItem instead keeps the duplicate match and lets null fall through. I still need to check that messageDuplicateItem itself can never be null.

doInBackground receives Object[] and casts it to Void[]. That cast probably fails at runtime because the array's real type is Object[]. Nothing in the arguments is used, so I call submitConfirmation() with none. That means submitConfirmation's signature has to drop its parameter, which needs a look. Tests should check that the closing dialog's id returns that dialog, that a null error shows dialog 101, and that submission runs without a ClassCastException.